The record list adapter still calls several library methods by short, unclear names. These are q on EventBus, and r0 and P on the shape drawable builder. Other adapters and activities in the project call the same libraries through their readable public APIs. This adapter should do the same, so it reads clearly, builds against those APIs, and behaves the same for selection sync and tag colouring.

In RecordChildAdapter, the checkbox listener sets the History's selected flag to the checked state and posts a "msg_update_selected" MessageEvent through EventBus.getDefault().q(...). The tag label is coloured through markText.getShapeDrawableBuilder().r0(...).P(). When the user is logged in, the colour comes from Color.parseColor(history.getTag_bg_color()). Otherwise it comes from getColor(markColorId), chosen by the tag type. The sibling adapters and activities I'm touching alongside this one already switch to post, setSolidColor and intoBackground. Leaving this file on the short names would keep it the odd one out, and it probably would not match the library API the rest of the code expects.

I only rename the calls, one to one. The arguments and the order of building stay as they are. The existing comment notes that Color.parseColor throws if the colour string is null or malformed. That behaviour is unchanged, and guarding it belongs in a separate fix. A test should check that toggling a row's checkbox still sets selected and delivers the update event. It should also check that the tag background gets the expected solid colour in both the logged-in and logged-out branches.